StreamQuery stores the RFC function name to call under misleading names: callers "append text" to set it and read it back via "getBuffer". That hides what the value means and suggests concatenation when it actually replaces the name. Rename it so call sites clearly say they are choosing which function to call.

StreamQuery keeps a HexBuffer field called buffer. appendText replaces its contents through setText and resets metadataLoaded, and getBuffer returns the text. fetchMetadata hands that text to fetchFunctionInfo, and the execute path hands it to callFunction. So the value is only ever the name of the RFC function, yet the name appendText suggests adding to it. That misleads anyone reading IdocDocument's setDocType, sendAsync and sendSingle, or the table readers. I'll rename the field to functionName, rename the setter and getter to setFunctionName and getFunctionName, and keep the bodies as they are. The metadataLoaded reset, the int return and the clear() in the reset path all stay.

I'm choosing a plain rename over adding a new method beside appendText, because leaving both would keep the confusing name alive. Every caller has to move with it: IdocDocument, ReadTableFunction, RfcMetadataHandler, ExceptionMerger, AutoCommitHandler and SapTableReader2. SapTableReader2 also compares getBuffer against "/SAPDS/RFC_READ_TABLE2", and that comparison needs the new getter. The project probably has other callers too, so I'll search for any that are left. A test should check that setFunctionName followed by getFunctionName returns the same name, that calling it a second time replaces the name instead of appending, and that fetchMetadata and execution use that name.